Our data-binding classes, ActivityUsedVehicleDetailBinding among them, get their default binding component from `f_2.b` in the `d.l` package. That name says nothing about what it holds, and the comments repeat it. The non-deprecated inflate and bind methods should use the standard default component from androidx data binding. This keeps these classes readable and in line with the library.

Today the convenience overloads in ActivityUsedVehicleDetailBinding pass `f_2.b` to the component-taking overloads. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and the comment in `inflate(inflater)` states that the component-taking overloads are deprecated. The only clue to what `f_2.b` is comes from the comment calling it the default binding component. The name is unclear and gives no hint of its purpose. It is probably the same default component that androidx's DataBindingUtil exposes as `sDefaultComponent`. I still need to confirm that, and also that the field is accessible from these packages, before I swap one for the other.

The fix is to import DataBindingUtil in place of `d.l.f_2`. Each of the three delegating calls should pass `DataBindingUtil.sDefaultComponent`, and the comment should name the new field. The delegation stays the same; only the component reference changes. I could add a local alias for the field instead, but that keeps an indirection nobody needs. The same substitution is needed in every binding class, including the widget and card-home bindings. Some of those use the fully qualified `d.l.f_2.b`, so a plain import swap won't catch them, and I should search for any remaining references. A test should check that inflating and binding through the convenience overloads still works and passes the default component to the deprecated overloads.